The device tests stop checking the QR path as soon as the guided connection screen appears. Nothing confirms that this connection actually reaches the measuring screen, or that it connects to the MAC address taken from the scanned code. That is the part users depend on: scanning a device's QR code should lead straight to temperature measurement on that device. I want the test to follow the flow to the measuring screen and check which device was used. The tests also need to stay isolated from one another, so work left running by one test cannot delay the next.

Today scanningADeviceQrShowsTheDeviceAndOpensItsGuidedConnection sets the QR text with the fake device's MAC. It opens home, taps connect, and stops once ConnectActivity shows BleConnectPathFragment. I want it to keep waiting, with a longer timeout of 40, until the top fragment is TemperatureMeasureFragment. Then it should assert that MyApplication.curbleLoca equals MilyDevice.mac(). That pins down that the path connects to the scanned MAC itself instead of running its own scan and perhaps picking some other device. The test gets a name that matches this.

The guided path probably checks the media volume before it goes on, so the test turns STREAM_MUSIC up to its maximum through the AudioManager first. I should confirm which check actually blocks the path. The volume setting is only the precondition I expect it needs.

Reaching the measuring screen probably starts HomeService's monitoring work. Its executorService and uploadTempExecutorService are static fields. A task left sleeping on one of them would carry over into the next test and could hold it up, much like the callBacks and BleManager state the teardown already resets. So the teardown reads both fields by reflection and calls shutdownNow on each one that is non-null. Either may be null if the service never ran. This relies on the service creating a new executor when it needs one; the teardown's comment assumes that, and I still need to check it in HomeService. Setting the fields to null instead would depend on how the service lazily initialises them. Shutting them down is simpler and interrupts sleeping tasks. The tests should show that the scanned MAC becomes the current device and that later tests in the class still run.